On the branch status screen, the "ongoing" tab count does not always match the branches listed under it. Branches with a completion percentage just above 0 or just below 100 are listed but not counted. The screen content also draws under the scaffold's bars. Both should be fixed so the count and layout are accurate.

Right now TabButtons counts a branch as ongoing when its matched category percentage is between 0.1 and 99.9 inclusive. The comment next to that check says buildDisplayableStatuses uses the open range above 0 and below 100. So a value such as 0.05 or 99.95 shows up in the list but is missing from the count. I could move the list filter to the 0.1–99.9 range instead. But the list decides what users actually see, so the label should follow the list. I'll change the count to percentage > 0.0 and percentage < 100.0, keep the null check, and update the comment to say both use the same open range. A test should check that 0 and 100 are excluded, that values just inside those bounds are counted, and that the count equals the size of the displayed list.

Separately, the Column inside the Scaffold content lambda receives paddingValues but never applies them. The search field and tabs can therefore sit under the top bar. I'll add Modifier.padding(paddingValues) to that Column.